In this remote API implementation, Retrofit's response type is imported under the alias `ApiResponse`. The project also has its own `co.th.common.base_response.ApiResponse`, and this file already uses `ApiResponse2` from the same package. Readers therefore can't tell at a glance whether a declared `ApiResponse<...>` is the raw HTTP response or one of the project's body wrappers. I want the Retrofit type to appear under its real name throughout the file, including in its documentation, so the two layers are easy to tell apart. Behaviour must stay exactly the same.

Right now the file imports `retrofit2.Response as ApiResponse`. Every place that holds a raw HTTP result is declared as `ApiResponse<...>`. That includes `fetchAddressBook`, `fetchNotificationDetail`, `fetchBookingCreationSuccess`, the share-URL and consignment lookups, `getMain`, the billing-address update, `updateHandShake`, and the `call` parameter of the private inline `safeApiCall`. The bodies inside those responses are often `ApiResponse2<...>` or `Resource<...>`, both from `co.th.common.base_response`. Other parts of the codebase use `co.th.common.base_response.ApiResponse` as a body wrapper too. The result is that `ApiResponse<ApiResponse2<Any>>` reads like two wrapper generations of the same family, when it is really "HTTP response containing a body envelope". The alias hides the one distinction a reader of this file most needs.

The problem is only the alias, not the structure. There are two ways to fix it: pick a different, more descriptive alias, or drop the alias entirely. Dropping it is the better choice. `Response` is the name every Retrofit user recognises. The same alias is being removed from a presenter elsewhere, along with other aliases such as `Flow as a_2`, `Flow as DataFlow` and `SerializedName as JsonName`, so the codebase moves toward plain imports rather than a fresh set of invented names. A new alias would just be another thing to learn.

I am leaving `NotificationDetailResponse as NotificationDetail` alone. It doesn't collide with anything and isn't part of this confusion, and widening the scope would make review harder.

The edits are mechanical. I replace the import and change each `ApiResponse<` type annotation on a Retrofit result to `Response<`. I also change the function-type parameter of `safeApiCall` to `suspend () -> Response<T>`. The KDoc on `login` refers to wrapping "inside an ApiResponse", which was describing the aliased Retrofit type, so it should name the Retrofit type instead.

Before committing I need to confirm two things:
- No other `Response` symbol is imported or declared in this file, because that would make the plain name ambiguous.
- No stray `ApiResponse` references remain that actually meant the project's own class. If any existed they would have been resolving to Retrofit all along, and the rename would surface that.

Uses of `ApiResponse2` must not be touched; a careless search-and-replace on the prefix would break them.

The change is purely about naming. The import alias resolves to the same class, so every `isSuccessful` check, the null-body rule and the exception ordering stay byte-for-byte identical in meaning. A successful status with a null body still falls to the error branch, and the catch-all `Exception` handler still comes last. The main verification is that the module compiles with no unresolved references, and that `safeApiCall` callers still infer `T` correctly now that the lambda returns `Response<T>`.

Existing tests around these remote calls should pass unchanged. If any test or fake implementation of `ApiService` imports the Retrofit type under the same alias, it probably needs the same cleanup, though it would compile either way. A test worth keeping or adding pins down the mapping:
- A 2xx response with a null body yields an error result carrying that status code.
- A 2xx response with a body yields `ApiResult.Success`.
- A `SocketTimeoutException` or `UnknownHostException` still maps to its distinct error.

That way the rename can't silently change behaviour.